Members who signed in with Kakao have a profile photo stored as a full web address, often starting with https:. Today neither the settings screen nor the edit-profile screen shows that photo. Worse, saving the edit-profile form without choosing a new picture still uploads whatever the photo view holds and writes a copy into the device's picture gallery, so the member's photo can be replaced without their asking. Both screens should show absolute photo addresses as they are. Saving should leave the photo alone unless one was picked from the album.

In EditProfileActivity the photo is shown only when profile_photo's url is non-null and does not contain "http:". A Kakao address with http: is therefore skipped. An https: address passes that check and gets baseUrl prepended, which yields a broken address. Either way the Kakao member sees no photo. SettingsActivity's setMember uses the same condition, so it has the same bug. I want one rule on both screens. If the url starts with http: or https:, use it as is. Otherwise treat it as relative and prefix the base URL. I'm checking with startsWith rather than contains because the scheme belongs at the front of the address, not somewhere inside it.

The save path is the bigger problem. The method that builds the image file reads the drawable straight off edit_profile_member_profile_photo and turns it into a bitmap. It pushes that bitmap through MediaStore.Images.Media.insertImage and then uses the resulting uri. It never asks whether the member actually picked anything. So a plain nickname edit re-uploads the displayed image, which may be the loaded Kakao photo or a placeholder, and it also leaves a stray file in the gallery. The view's tag is probably set when an album picture is decoded into it, and I still need to confirm that in the album-result handler. If that holds, a null tag means nothing was picked, and the method can return null before any bitmap or gallery work. I prefer this to comparing drawables or adding a separate boolean field, because the view already carries that state. I also need to confirm that callers treat a null file as "send no photo" rather than failing.

A related edge case: insertImage can return null when the gallery write fails. Right now that null goes into Uri.parse, and the save would probably break. Returning null there as well means the save goes ahead without the photo instead of crashing.

decodeUri opens the content stream twice, once to read the bounds and once to decode, and closes neither. I'll wrap each open in try-with-resources. Closing can throw IOException, so the method signature and the catch around decodeUri(uri, 200) widen from FileNotFoundException to IOException. The FileNotFoundException import may then be unused, and I should check that.

The test should use a member whose profile_photo is an https address. It should check that the settings view and then the edit-profile view both end up showing the bitmap the image loader cached under that exact address; matching on the memory-cache key is what proves the address was not rewritten. It should then change only the nickname and save. After that it should check that the nickname updates, that profile_photo still equals the original address, and that the public pictures directory is empty or missing. The existing test that picks a photo should still pass, to show that a real pick is still uploaded. It is also a good place to assert that no remembered password gets stored along the way.